The URL utility's public method for turning percent-encoded URLs back into plain text is named `encode`. Callers that decode cached or offline URLs (cache path lookup, cache entry resolution, offline cache handling, gateway cache-key parsing) read as if they were encoding the URL, which they are not. A per-character helper has the same misleading name. The public entry point should be called `decode`, with every caller updated, and the behaviour should not change at all. This matters so the cache and offline code paths stop being misread and misused.

Today the public `encode(String, Xml.Encoding)` returns null for null input and otherwise hands off to a private `decode` method. That private method walks the string, fills a `ByteCharBuffer` for the given encoding, and builds the result. So the public name says "encode" while the work is decoding. The per-character helper `appendEncodedChar` is named the same way: it is the fallback that appends a character to the buffer inside the decode loop. It writes chars with no bits in the 65408 mask as a single byte and handles other chars differently. The public surface names the wrong operation. The logic itself looks fine.

I want the public method to take the name `decode`. It cannot share that name with the private worker, because the parameter lists match, so I'll rename the private one `decodeChars`. I'll rename the helper to `appendDecodedChar` so it matches. I'll leave the null handling and the loop body exactly as they are. In `encodeAndLog` the parameter named `direction` is really an `Xml.Encoding`, so I'll rename it to `encoding` in the same pass. That is purely cosmetic, and the log message text stays the same. I'm choosing a plain rename over adding a `decode` alias beside `encode`. Keeping `encode` around would leave the misleading name callable.

Every caller of the old public `encode` has to switch to `decode`: `CacheUtils.getCachePath`, `OfflineManager`, `EncryptedCache.resolveCacheEntry`, and the cache-key parsing in `ServerGateway`. I still need to search the whole project for other uses of `encode` and `appendEncodedChar`. A test should pin down three things. Null input returns null. A percent-encoded UTF-8 URL containing a `|` separator decodes to the same string as before. Non-ASCII characters still come out unchanged.